In the event list, a user who has several events breaks the list: rows get mixed up or go missing when the list is shown or refreshed. Separately, when a load returns nothing, the loading indicator and the pull-to-refresh spinner keep spinning forever. Every event should show correctly, and loading should always end visibly.

The adapter has stable ids turned on, and getItemId returns each event's getUserId(). Stable ids have to be unique per row. When one user owns several events, those rows report the same id, so RecyclerView treats them as one item and rows duplicate, disappear or animate wrongly. An event id, if one exists, would be the natural key, but I only know of the user id. The placeholder branch already returns position, so I'll return position for event rows as well and update the comment to explain why. It is unique within a single list, though it stops being stable if rows are inserted above. After addData appends, the existing rows keep their positions, so that should be fine.

In the load callback, only the branch that received data replaces or appends rows. There is no else branch, so loadingPage.loading_stop("event") is never called and mSwipeRefreshLayout is never told to stop refreshing. I'll add an else that does both. A test should cover two cases: two events from the same user both render, and an empty response stops both spinners.